In the image-upload callback of the comment-order screen, the Gson type token for the upload response is named as if it described a user list. It actually describes file results. The name should say what the token is, so readers of the parsing code are not misled.

In onNext, the upload response object goes back to JSON through fastjson's JSONObject.toJSONString. Gson then parses that JSON into BaseBean<FileResult>, using a Type built from an anonymous TypeToken subclass. The variable holding that Type is called userListType. It has nothing to do with users, so it is probably a leftover from copying a similar block elsewhere. Whoever reads the parsing step has to check the generic argument to learn what is really being decoded.

I am renaming it to fileListType, which matches the BaseBean<FileResult> it describes, and updating its single use in the fromJson call. This is a local variable inside the callback, so no other references can exist and behaviour does not change. The null-or-empty check on getData and the failure toast stay as they are. I am not restructuring the fastjson-to-Gson round trip here. Nothing new needs testing; the file just has to compile, and uploads should behave as before.